In ResDataDict's parent-column lookup, the local variable holding the self-referencing foreign-key column is named `o`, which says nothing about what it holds. Give it a descriptive name so the lazy lookup reads clearly, with no change in behaviour.

The getter computes `parentColumn` lazily. The first time it runs with `parentColumn` null, it calls `CollectionUtil.findOne` over `getDataColumns()`. That finds the column whose relation is `ColumnRelation.ForeignKeyWithSingle` and whose relation id equals this resource's id, meaning a self-referencing tree. It casts the result to `ResDictField` and caches it. The intermediate result sits in a one-letter local, `o`, typed as `IResDictField`. Someone reading the cast has to look back up past the lambda and its comments to see what `o` is.

I am only renaming that local to `column`. The predicate, the cast, the null check and the caching comment all stay as they are. The variable is local to this block, so nothing else needs to change, and no new test is called for. Any existing test of parent-column detection should still pass as it does now.